The TTS speed-adjust step decides whether FFmpeg succeeded by comparing its return value against a bare 0. That literal hides what the check means and could silently drift from the library's own definition of success. The check should be expressed in the library's own success code instead.

In TtsGenerator, after FFmpeg.execute runs the speed-up command, the code tests ffmpegRet == 0. On success it reads the duration of ttsMp3FileSpeed through VideoUitls.getDuration, deletes the original ttsMp3File and builds a SubtitleTtsData from the adjusted file. Otherwise it keeps the original file and duration. The magic 0 is correct today, but a reader has to know mobile-ffmpeg's convention to trust it. The library exposes RETURN_CODE_SUCCESS in its Config class, so I'll import that constant and compare against it.

Behaviour should stay the same as long as the constant equals 0, which I believe it does, though it's worth confirming in the library version the project uses. Mobile-ffmpeg also has a cancel return code. A cancel still lands on the failure branch and keeps the original file, as it does now. No test needs updating. At most, a check that a failed run keeps ttsMp3File stays meaningful.